The goods detail parameters dialog binding does not build against its generated base binding. It reads and writes a `listener` field and a `viewModel` field, but the fields that back the base's `listener` and `viewModel` variables carry different names. The binding class needs to use the base's real fields. Then setting the close listener or the view model stores into the state the base shares, and the dialog keeps working. The icon and title should still close the dialog through `onClose`. The attributes list should still bind from the view model's LiveData.

Today `GoodsDetailParamsBinding` extends `GoodsDetailParamsDialogBinding` and handles five field accesses itself. `setListener` assigns `this.listener`. `setViewModel` assigns `this.viewModel`. `executeBindings` reads `this.viewModel` into a local before it pulls the attrs LiveData. `onClick` reads `listener` for both callback ids. Id 1 is the icon and id 2 is the title, and each calls `onClose` when the listener is non-null. The class probably fails to compile because of these names: the fields the base binding exposes for these variables look to be `mListener` and `mViewModel`. I still need to confirm that in `GoodsDetailParamsDialogBinding` before editing.

The fix is to point every access at `mListener` and `mViewModel`. The shape of the class stays the same. The setters still store the value and then OR a dirty bit: 0x4 for the listener and 0x2 for the view model. `onClick` still reads the field at click time into its per-case local and drops the click when the listener is null. The comments that name the field get the new name too, so they stay accurate.

The code suggests another route: declare `listener` and `viewModel` fields in the subclass so the existing references resolve. I am not taking it. Those fields would shadow the base's storage. Anything that reads the base's field, such as a generated getter or a caller going through the base type, would see null while the subclass saw the real value. Renaming the base fields is also the wrong direction. The base is shared layout-binding state, and other code probably reads it under its current names. Naming differs from binding to binding; `NinePointNineBinding4`, for example, moves to unprefixed names. So each subclass has to match its own base, not one project-wide convention.

There are two edge cases to keep intact. First, 0x4 is in none of the masks `executeBindings` checks, so setting a new listener triggers no rebinding work. It is picked up only because `onClick` reads the field live, and that live read must survive the rename. Second, a null view model in `executeBindings` must still leave the attrs LiveData and its value as null rather than throwing. Other generated bindings in the project need the same alignment with their own bases: `GoodsAddPriceBinding2` and `GoodsDetailImageBinding` among them, and probably more.

A test should pin down four things. The module compiles. After `setListener`, clicking the icon and clicking the title each invoke `onClose` exactly once. Replacing the listener after binding means the next click reaches the new one. With no listener set, a click does nothing and does not crash. For the view model, setting one whose attrs LiveData holds a list should bind that list after pending bindings run, and a null view model should bind cleanly.